The asset job tests pass too easily and sometimes for the wrong reasons. Several of them treat the asset list as ready as soon as it shows one entry, even though it is still loading. The scan-to-view test checks a page index instead of which asset is actually on screen. Nothing tests opening an asset's details from the list and using its menu. Two existing tests also stop short of checking the status and the event title. I want these tests to wait for a fully loaded list, check what the user really sees, and cover the details menu entries.

Right now every test that opens an `ActivityAssetList` waits for `list.adapter.getCount() > 0` and then reads `names(list)`. The list's loader fills the adapter as it goes, so that condition can hold after the first row arrives and before the rest. An assertion such as `List.of("Drill A", "Drill C")` then compares against a partial list, and the result depends on timing. The right signal is the end of loading, and the list marks that by hiding its loading view. So I wait on that.

That wait goes into a shared helper, `loaded(list)`, in `ServerJobTestBase`, which waits until `info_lanletec_layout_contentFrame` is `GONE`. The same race exists in the bulk-edit test, which waits for a count of exactly 2. Every place in this file that waits on the adapter count switches to the helper: the search helper, the category, location and home-count paths, and the filter test. I could wait for an exact count in each place instead, but each call site would then have to know how many rows to expect, and a wrong number would either hang or pass too early.

The scan test has two weak points. It calls `view.findViewById(R.id.pager)` and only afterwards waits for the pager to be non-null, so that wait does nothing. It also asserts `getCurrentItem() == 1`, which says nothing about whether the scanned asset is the one on screen. I seed Saw before Drill so the scanned asset is no longer the second one seeded. Then I assert on the name shown on the current page. The new helper `shownName` waits for an attached `AssetCategoryFragment` whose `object_pos` argument equals the pager's current item and whose `pelvazo_name` view has text, and returns that text. It matches on the argument rather than trusting fragment order, because the pager probably keeps neighbouring pages alive too. I keep the check that there are 2 pages.

For the menu coverage I open the second Drill from the list with the existing `drillForm(1, R.string.stac_assetView_menu)` and first confirm "Drill B" is shown. Then I drive the toolbar menu. Clone should start an intent whose `com.assetmgr.SCREEN_MODE` is `com.assetmgr.CLONE`, and the form it opens should prefill "Drill B". Copy should pass the tapped asset's id as `cloningRecordID`, and create should pass -1. Show media types should start `ActivityAsmtlList`. Add event should show the `fragmentDialogTreeViewSta` dialog. With no lists yet, add to list should show the `add_a_list_msg` toast.

Several of these entries live in submenus, so I add a small `tapSubmenu` helper that performs the parent entry and then the first item of its submenu. That picks the first item by position, so if the submenu order changes the test will reach a different handler. That is acceptable because each assertion then fails loudly rather than passing by accident.

There are two smaller gaps to close. The test that saves without choosing a status should also check that the stored `getPelvazo_stac()` is 0. The lending test already checks the recipient line, and should also check that `event_title` reads "Lent out". With these in place the tests pin down full loading, the asset actually displayed, each menu entry reaching its handler, and the stored status and event title.